In the buy-times picker, a number typed into the field is accepted exactly as entered, even when it is not a whole multiple of the step interval. The +/− buttons only ever land on whole steps. Typed entries should follow the same step grid, so the cart never ends up with an off-step quantity.

Right now commitField parses the field text as a float and hands it straight to setValue. Typing 37 with an interval of 10 stores 37, while the buttons can only reach multiples of the interval. The class comment even says a typed value is taken as it is. The fix belongs in commitField only. I parse the number, divide by interval, take Math.floor, and multiply back before calling setValue. Putting the rounding in setValue would also change values set programmatically, and callers rely on those being taken as given.

Rounding down rather than to the nearest step matches "whole steps" and never goes past what was typed. Non-numeric text still throws NumberFormatException and the current value is shown again. Bounds remain the caller's job, so I only update the comment. A test should type 37 into the field, press done, and expect the cart to show 30.